When loading more recommendations fails, the page index has already moved forward. It moves forward on a network error and also on a response whose status is not 1. The next pull-up then asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should retry the same page instead.

The response listener closes both spinners. Only when status is 1 does it touch the list: page 0 replaces the adapter contents and is cached, and later pages are appended. The error listener closes the spinners and shows a toast. Neither path touches request.pageIndex on failure. Probably the load-more trigger elsewhere increments pageIndex before sending, so after a failure the index points one page too far and the next load-more skips a page. I still need to confirm where that increment happens.

The simplest fix is to roll pageIndex back by one when a request fails, both for a non-1 status and for a Volley error. I guard it with pageIndex > 0 because a failed refresh of page 0 should stay at 0 and never go negative. I could instead increment only on success, but that would mean changing the trigger code as well. I also need to check that only one request is in flight at a time, since concurrent loads could decrement the wrong page. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page-0 refresh leaves the index at 0.